The AlphaMask subclasses each implement the same two hooks, one producing a mask source for a clip and scale and one returning the raw pixel source, but under different method names. The inherited per-mask value array also goes by different names. Callers cannot treat masks uniformly, so the contract should be made consistent across all mask types, including the image-source adapter.

Right now ImageSourceAdapter overrides `prepare` to build a `ColorConvertedRaster` from the painter's source and colour space, passing `backdrop`. It overrides `createSMaskGraySource` to return a `ColorMappedSource` over the decoder and colour space. Its siblings other than ImageStencil use other names for the same hooks. ColorKeyMask has `createMask` and `createGraySource`. ByteImageSpec and DecodedImageSpec have `createSource`, and ImageStencil has `prepare` and `createSMaskGraySource`. Mask code that dispatches through AlphaMask has to deal with this spread of names. I'm settling on one pair, `render` and `getSource`, to match the `getSource` that ByteImageSpec already uses. The shared array becomes `decodeMap` in every subclass.

In this class that means renaming both overrides and passing `decodeMap` where `backdrop` went. The comment changes to describe the inherited matte values. The bodies otherwise stay as they are. Every caller of the old names, and the base declarations, still need updating across the project. A test should check that `render` still yields a colour-converted raster built with the inherited array. It should also check that `getSource` returns a colour-mapped source, both when called through an AlphaMask reference.